The Toothpick scope helpers that fragments, activities and email helpers call are reached through `R$style`, a resources class. That name is misleading, and it ties dependency injection to resource generation. The helpers should live in a clearly named injection home, with the same behaviour at every call site.

Right now `SsoSelectionFragment.providePresenter` gets its scope through `R$style.getScope(this)`, and then reads the "ARG_OPERATOR_LIST" parcelable list from the arguments to build the presenter. The settings pairing fragments, `MediaPlayerFragment`, `AbstractFolderFragment`, `RatingEmailHelper` and the Kotlin email helpers call the same static helper from the resources class. I'm moving the `ComponentActivity` and `Fragment` scope extensions into a Kotlin file in `fr.m6.m6replay.common.inject`. It uses `@file:JvmName("ScopeExt")`, so Java callers write `ScopeExt.getScope(this)` and Kotlin callers write `.getScope()`.

A fragment's scope is still opened as a child of its parent fragment's scope, or of its activity's scope for a top fragment. It closes on destroy through a lifecycle observer, which should keep behaviour the same. Here only the import and that one call change, and the argument handling stays as it is. Every other `R$style.getScope` user must switch as well, which is probably more files than these. A test should check that the scope for this fragment is a child of its activity's scope and closes when the fragment is destroyed.